When a gap shows up in the signals received over the long connection, the client currently has no way to ask that same connection for the missing signals of a stream. It should be able to request them from a given pack id onward, with the reply arriving as a pulled batch (sign 60004), so lost signals can be recovered in order.

Today SignalBatch only holds batch data. It records whether the batch came over the long connection or was pulled, and whether more follows. Nothing lets the client request a re-send over the connection. The ordered processing elsewhere waits on a pushed signal until the missing one before it arrives, and it treats a gap in a pulled list as lost. That only works if something actually asks for the missing range. I'll add a static helper on SignalBatch that builds a JSON command carrying sign_no 60004, startPackId and streamId, then sends it through ImClient.getInstance().send. Placing it beside the batch type keeps the pull command next to the reply it produces, and it avoids a separate HTTP path.

For edge cases, a null streamId becomes an empty string. A JSONException returns false instead of throwing, and otherwise the result of send is returned as is. A test should pin the command's field names and values, and it should check that a null stream id comes through as an empty string.